Once a search filter is active in the documents list, the row options act on the wrong file. Favourite, rename, info and delete all pick a document from the full unfiltered list by the tapped row's position, so they can hit a different document or crash. Marking a favourite from the options dialog can also throw, and it does nothing useful for scanned documents, which have no id. A row marked as favourite sometimes shows no star. Every option should act on the row the user actually tapped, and favourite rows should always show their icon.

The adapter keeps two collections. `list` holds every document, and `filterList` holds the rows the RecyclerView actually shows. When no query is active they are the same object. Once a query narrows the results, they diverge. The click positions come from the shown rows, but `showDocOptionsDialog`, `renameDialog`, `infoDialog` and the delete coroutine all index into `list`. With a filter active, row 2 of the results can be row 17 of `list`. The user then sees the info for another document, renames another file, or deletes another record and file. An index that is valid for `filterList` and out of range for `list` also fails: silently in the options dialog, but `renameDialog` has no bounds check at all.

The favourite path from the dialog has its own problems. `setFavouriteFromDialog` writes the flag by `s.id`. The else branch forces `s?.id!!`. It then mirrors the change into a per-type favourites list by position, calling `add(position, s)` or `removeAt(position)`. That position belongs to the adapter, not to those lists, so it throws whenever it exceeds their size, and otherwise edits an arbitrary slot. There is already a `toggleFavourite(position, model)` extension that works from `filterList`. I'll call that with the dialog's `docs` and drop the local function. In that extension, the id looked up from the stored doc should be copied onto `model` before `updateTime` uses it, so a document that reached the adapter without an id still updates the right row.

Rename has a similar duplicate. `renameFromDialog` loops over `list`, updates the database three ways keyed on the old path, renames on disk, and then sets the new name on `list[position]` whether or not the disk rename succeeded. The `renameDocument` extension is cleaner and already only touches the database after the disk rename succeeds. I'll point the dialog at it and make it read and write `filterList[position]`. It currently updates by `model.id`, which scanned documents don't have. So it should key the name and path updates on the old path, the way the old loop did. Since `filterList` and `list` share element objects, mutating the entry updates both views.

Delete needs more care than a rename of the index. I'll take the entity from `filterList[position]`. Calling `list.removeAt(position)` would then remove the wrong element, so I'll remove `s` by value from `list`. When `filterList` is a separate object I'll also remove `s` from it. If I did that while they are the same object, I would attempt a second removal, which is why the identity check uses `!==`. Removal by value relies on `EntityDocs` equality. If it is a data class, two equal entries would remove the first match, which is probably fine here. The comment in that block should now talk about `filterList`.

For the star, the favourite branch sets the image but never makes `iconFav` visible. With recycled holders, a view hidden for a non-favourite row probably stays hidden when it is rebound to a favourite. Setting it to VISIBLE inside that branch fixes that. The non-favourite branch presumably hides it and still needs a look.

Tests should filter to a subset and then, for a row whose index differs between the two collections, check that info, rename, favourite and delete each affect exactly that document. After a delete, the document should be gone from both collections, and nothing else should be gone. Toggling a favourite on a document with no id, and at a position past the favourites list's size, must not throw. A favourite row bound into a holder that previously showed a non-favourite should display its icon.